The toolbar abstraction has two methods, `setActive` and `setAnimated`, whose names hide what they do. One hides the top bar and the other shows it, so call sites in MainActivity are hard to read and easy to misuse. Give them names that say they show or hide the top bar, with no change in behavior.

In `FroyoToolbar`, `setAnimated(boolean)` makes `topBar` visible, with an optional `topbar_show` animation. `setActive(boolean)` hides it, using `topbar_hide` when animated. Both take an "animated" flag, not an "active" flag. In MainActivity's fragment switch, the library fragment calls `setAnimated(false)` and the store, news feed and custom fragments call `setActive(false)`. Read cold, those calls suggest the library view is "not animated" and the others are "inactive", not that the top bar shows or hides. I rename them `showTopBar` and `hideTopBar` and call the parameter `aAnimated` in `ToolbarBase` and `ActionBarToolbar`. A plain rename is enough. Adding wrappers or a single visibility setter would leave two names for one thing.

The abstract methods in `ToolbarBase` change, so every subclass must follow. `FroyoToolbar` also calls both methods from its own `show`/`hide`. `ActionBarToolbar` has empty no-op overrides. There are probably no other callers, but I'll search before finishing. A compile plus checking top-bar visibility per fragment pins it down.